The lambda parameters in the player screen's rating and sleep-timer callbacks have misleading names. What reads as "rating" and "type" are really the story rating and the narrator rating, and "duration" is a count of minutes. Rename them so the code says what the values mean and future edits don't misuse them.

In PlayerActivity, ratingFragment.onSendClicked receives a comment and two Ints, currently named rating and type, and passes them straight to viewModel.addReview along with bookId. The name "type" suggests an enum-like category, but the second Int is probably the narrator's rating, just as the first is the story's. That is easy to mix up when calling addReview. Likewise sleepTimerFragment.sleepSelectionListener takes a value called duration and multiplies it by 60L before assigning audioPlayer.sleepTimerLimit. So the unit is minutes, and "duration" hides that.

I only rename the lambda parameters. Argument order into addReview stays the same, and the sleep timer keeps the same check that the value is positive and the same ×60 conversion, so behavior doesn't change. I still need to confirm that RatingFragment really emits story then narrator in that order and that addReview's parameters match. Otherwise the new names would mislead too. No test is needed beyond checking that a review still sends both ratings in the right slots.